The event-reporting helper's logging entry point is being renamed across the SDK. The config response handler still reports "configRequestSuccess" and "configRequestFail" through the old name. It needs to follow the rename so the project builds and these events keep firing with the same names and payloads.

When a config request succeeds, the handler stores "config_time" and applies the editor. It then reports "configRequestSuccess" with an empty Bundle. When the request fails, it puts "reason" from optString, so a missing reason becomes an empty string, and reports "configRequestFail". In both cases it then hands the JSON and the success flag to response.onResult if a response is set. Both report calls go through AdSdkEventUtils.logEvent, and that method is being renamed. The same cleanup also touches SdkHelper and RevenueUtils. If the old name is probably gone, every remaining call site breaks.

I could keep a deprecated logEvent that forwards to the new method. That would leave two names for the same thing, so I'd rather move each caller over. I'll search the project for other logEvent callers that still need a look. A test should check three things: success emits "configRequestSuccess" exactly once and writes config_time; failure without a reason emits "configRequestFail" with reason "", and onResult is still invoked after either path.